The local push notification helper is hard to read and easy to misread. Parameters are misspelled or misnamed: "minues" for minutes, "timeInMines" for a trigger time in milliseconds, and "interval" for what is really a notification index used as the request code. Repeat periods are raw millisecond arithmetic, and a long literal uses a lowercase "l" that looks like a "1". I want this code to say what it means, with no change in when or how notifications fire, so the next person editing push scheduling doesn't trip over the names.

Right now SetDayOfWeekPush and SetEveryTimeNoti take an hour and a "minues" argument and set those on a Calendar with seconds zeroed. If that time has already passed, they push it forward, by a week for the weekday variant and by a day for the daily one. They then hand the result to SetRepeatPushNoti, which calls AlarmManager.setRepeating with RTC_WAKEUP. The repeat periods are written as 1000 * 60 * 60 * 24 * 7 and 1000 * 60 * 60 * 24. SetRepeatPushNoti calls its trigger argument "timeInMines". MakeBroadcastIntent calls its first argument "interval", but it only ever receives the caller's index and passes it straight to PendingIntent.getBroadcast as the request code. The interval-based method also divides by 1000l.

None of this is a logic bug. The trouble is that each name misleads. "interval" in MakeBroadcastIntent is the worst, because the same file has a real interval argument nearby. Someone could easily assume the request code derives from timing rather than from a stable per-notification index, and that index is what lets FLAG_UPDATE_CURRENT replace an existing alarm instead of stacking a new one. So I'll rename that parameter to index. I'll also fix minues to minutes and timeInMines to timeInMillis, and write 1000L with an uppercase suffix.

For the periods I'll use AlarmManager.INTERVAL_DAY, and INTERVAL_DAY * 7 for the weekly case, rather than introducing my own constants. The framework constant already names exactly "one day in milliseconds", and the calls sit right next to AlarmManager usage, so it reads naturally. I checked the values. The weekly product as an int is 604,800,000, under Integer.MAX_VALUE, so the old expression did not overflow. INTERVAL_DAY is a long holding 86,400,000, so multiplying by 7 in long arithmetic gives the same number. The alarms repeat on exactly the same schedule as before. That matters because I don't want a readability cleanup to quietly shift notification timing.

Renaming parameters on the public methods does not change their Java signatures, since parameter names aren't part of how Java callers bind. These entry points are probably invoked from the game side through a bridge by method name and argument types, and both stay the same. I'll still do a quick search for anything that refers to these methods reflectively, just to be sure. The log strings keep the same shape; only the variable feeding them is renamed, so the log output is identical.

This is part of a broader tidy-up in the SDK. Elsewhere, magic result codes like 1 become MocaaError.NO_ERROR, and terse locals like s_list and s_listener get descriptive names. Those are separate files, so this one needs no coordinated edits beyond keeping the style consistent. Nothing else in this class should have to move.

A test should pin down the behaviour that must not change. With a mocked AlarmManager, SetEveryTimeNoti should pass an interval of 86,400,000 and SetDayOfWeekPush should pass 604,800,000. The trigger time should have the requested hour and minute with zero seconds, rolled forward when the time has already passed. The PendingIntent should be created with the request code equal to the index supplied by the caller. Calling twice with the same index should update the existing alarm rather than add a second one.